The screen orientation handler applies the landscape setting through a shared multi-purpose root action function. That ties orientation handling to unrelated root-screen, login-audit, inactivity and intent behaviour. The handler should depend only on orientation logic, and orientation behaviour must stay exactly as it is.

Right now ScreenOrientationHandler debounces the landscape setting updates by 300 ms on the computation scheduler and moves them to the main thread. It then builds a RootActionFunction with kind 10 and wraps it in a LambdaConsumer of kind 0 under an AutoDispose binding. RootActionFunction is one switch over many unrelated kinds, so this handler pulls in that whole class and its dependencies just to reach one case. Other callers are being moved off it the same way: the inactivity handler gets its own function for kind 9, and there are separate classes for the new-intent forwarding and the login audit.

I'll give the orientation handler a dedicated OrientationSettingFunction in the same package that holds only kind 10, unchanged, and drop the app.root import. I'm keeping the receiver and kind constructor shape instead of a plain lambda, so the LambdaConsumer wiring and the debounce chain stay untouched. The moved case must keep its behaviour: it casts the value to Boolean, fails on a null before unboxing, and calls applyOrientation. Any other kind now throws. A test should check that emitting true or false calls applyOrientation with that value, that a null emission fails, and that building the function with a kind other than 10 throws when invoked. Whether RootActionFunction's kind 10 can be removed still needs a look at its remaining callers.